When a routine is marked complete in the routine list, it should fade its color and then drop out of the list about 800 ms later. Today the removal can touch the list and adapter off the main thread, and can notify the wrong row if the list changed during the wait. The result is crashes or the wrong row animating away. Completed routines need to vanish reliably.

Right now removeCompletedItem starts a new Thread that sleeps 800 ms, then calls routines.remove(routine) and notifyItemRemoved(index) from that background thread. RecyclerView adapters and their backing lists have to be mutated on the main thread, so this is a race against layout and can throw. On top of that, index is captured when removal is scheduled. If another item is removed or inserted during those 800 ms, the notified position no longer matches the row that left the list.

I'll post a delayed Runnable to a Handler on the main Looper instead of sleeping a thread. That keeps the 800 ms wait, twice ANIM_DURATION, and runs the mutation on the UI thread. Inside, I look up the routine's current position with indexOf and remove and notify at that position. If the routine is already gone (-1), I do nothing. The index parameter becomes unused, and I'll update the doc comment to match. A test should cover completing two routines in quick succession and check that each one is removed at its correct position, with no crash.